When a copy-texts or ingredients response arrives without a result code, the setup wizard download manager throws a null pointer exception instead of handling it. Such responses should count as a successful download and be stored, the same as a "0" result code.

Right now the download manager checks copyTextsResponse.getVersion().equals("0") and the matching call on ingredientsResponse. The version field holds a result code, and the existing comment already admits that a null version throws. The request side is moving toward treating a missing code under the right type as acceptable: IngredientsRequest switches to "4".equals(response.getVersion()) and only inspects the code further when it is non-null. So a response with no code can now reach the manager, and the manager's strict equals would crash on it. That is inconsistent with the request side.

I could flip the check to "0".equals(...), but that avoids the crash and still treats null as failure. What I want is for null to mean success, so I add an explicit null check before the equals in both branches and update the comment. A test should cover three cases: a null version sets SUCCESSFUL_DOWNLOAD and stores the content, "0" behaves as before, and any other code still takes the failure path.